In AddCarsActivity's addCar, the value read from each required field (plate number, brand, color) is stored in a variable named `phone`, although none of these fields is a phone number. The name misleads anyone reading or changing the validation. The variable should carry a name that fits what it holds. Behavior must not change.

Right now addCar reads id_txt_number, then id_txt_brand, then id_txt_color into one local called `phone`. It checks each value for null or empty in that order and shows the matching toast (no_1, no_2, no_3) before returning. The name probably came from copying a phone-field check. It suggests a phone number is being checked, which is wrong for a plate, brand or color. I'm renaming it to a neutral `text`, because the one variable is reused for all three fields. A field-specific name like `number` would be wrong for the brand and color checks. Splitting it into three variables would add churn for no gain.

This is a pure rename. The order of checks, the early returns and the toast ids stay the same, and the id_txt_number cast is left as it is. NumberActivity.addCar has the same `phone` pattern and gets the same rename. ModifyActivity, Tab3Activity, WorkActivity and Tab2Activity get similar renames in the same pass. For a test, I'd fill the fields in different combinations and check that only the first empty field's toast appears and nothing is added.